Every server address in the app is built by gluing a subdomain prefix (external, live, img, api and others) onto the shared DomainCheck.domainSuffix. The prefix is fixed in each call site. Because of this, there is no single place to redirect or rewrite the base host, for example to point a build at a different environment. The three endpoints that load anchor lists in this fragment should follow the same central host rule as the rest of the app, while keeping their paths and query building unchanged.

In FragmentAnchorList, loadConnectMicList, the follow-list connect-mic loader and loadLinkLiveList each build a final url string from "https://external" plus DomainCheck.domainSuffix plus a cgi-bin path. The path is get_conn_mic_list.fcgi, follow_list_conn_mic.fcgi or get_link_live_family_list.fcgi. Nothing after that point can change the host, so any host policy has to be copied into every file by hand. The same hardcoded pattern appears across the codebase, in places such as HotUpdate, UtilSwitch, SGList, ProxyOp and the game and sticker code.

I am routing all of these through DomainCheck.onBaseHost, one hook that takes the assembled address and returns the one to use. I chose this over adding a configurable prefix field, because the prefixes differ (external, live, img, gamesite) and some addresses include a port or a query string. Wrapping the whole string keeps each call site's shape and leaves the mapping rule in one place. Here I wrap the full scheme, host and path expression and change nothing else. The qid lookup, the seconds-based timestamp and the sign building stay the same, so the request signatures are not affected.

The sign strings do not appear to include the URL, so a host rewrite should not break them. I still need to check how onBaseHost handles an address that already carries a path or a port. A test should check that with the default mapping each of the three URLs comes out unchanged, and that with an overridden base host only the host part changes while the cgi-bin path stays the same.